The creative tab registration in NewProgectEndModTabs clutters the tab icon and the displayed-item entries with explicit ItemLike casts on every item lookup, plus an import that exists only for those casts. Please remove this noise so the registration reads cleanly and is easier to maintain. The tab's icon, title, contents and display order must stay exactly as they are.

At present the END_UPDATECREATIVETAB builder wraps each NewProgectEndModItems lookup in a cast to ItemLike. One is for the icon's ItemStack, and two more go to tabData.accept for ENDUPDATE and then ENDER_COAL. The ItemLike import exists only for those casts. These holders probably resolve to Item subclasses, and Item implements ItemLike. If so, the ItemStack constructor and accept already take them without a cast, and the casts do nothing at compile time or at runtime.

I'll drop the casts and the ItemLike import and leave everything else as it is. The title key stays the same, and the accept calls keep their order, which is what the comment about display order depends on. It's worth confirming that ENDUPDATE and ENDER_COAL are declared with an Item-typed holder. If either is typed more loosely, the cast was doing real work and removing it would break the build, so a clean compile is the main check. A quick in-game look should show the same icon and the same two entries in the same order.